The settings fragments each declare `scopeModules` with their own concrete module type, such as `List<AutopauseModule>`, or leave it inferred. They should all declare it the same way, against Toothpick's general `Module` type. Then every fragment matches what the base class expects and can return any mix of modules without further type changes.

In `AutopauseSettingFragment`, `scopeModules` is typed as `List<AutopauseModule>` and returns a single `AutopauseModule` built from `viewModelOf(AutopauseViewModel::class.java)`. Kotlin's read-only `List` is covariant, so narrowing the element type in an override is allowed. But it ties the property to one concrete class. Adding a second, different module later would force another signature change, and the narrowed type hides what the contract really is. `ChangeSportFragment` has the same pattern with `List<ChangeSportModule>`, and `AppStyleSettingFragment` relies on inference. I'm making all three consistent.

I'll import `toothpick.config.Module` and declare the property as `List<Module>`. The body stays the same, and so does the `openNestedScope("autopause scope")` scope. I'm assuming `BaseFragment` declares `scopeModules` with a `Module`-based list type. That still needs a look to confirm the widened override compiles. Behaviour should not change. A test should still check that the opened scope installs the autopause module and injects the presenter as before.